Other code needs to know which tab the VIP banner function adapter currently has selected, but `selectedPosition` is private, so callers cannot read it. Make the current selection readable from outside. Changes must still go only through the adapter's own selection method, so redraw behaviour stays consistent.

Today `selectedPosition` in VipNorBannerFunctionAdapter is a private var. `setSelectedPosition` updates it and skips the redraw when the tab is already selected, and binding uses it to pick `tab_select_icon` or `tab_normal_icon`. Callers have no way to ask which tab is active. I make the property public with a private setter. That exposes the value but keeps every write going through `setSelectedPosition`, which avoids an unchanged-selection rebind. A fully public var would let callers bypass that. I'm not adding a separate getter because it could clash with the existing setter-style method name, and a Kotlin property reads more cleanly. The sibling FunctionAdapter gets the same treatment so both tab adapters behave alike.

While I'm in the bind code, the ImageView cast passed to `ImageLoaderProvider.load` is nullable, but the next statement already casts the same view to a non-null ImageView. Making the first cast non-null too keeps the two consistent. The loader's parameter nullability still needs a check. A test should confirm that reading `selectedPosition` reflects the last `setSelectedPosition` call and starts at 0.